Tapping a row in a class list tab passes the listener the id of the view that was tapped. The listener then cannot tell reliably that the tap means "enter this class". The row tap should carry a fixed code for entering the class, whether that opens the class page or, for a special course, the course center. The listener can then route on that code.

Right now VipDataAdapter's row click handler calls listener.OnItemClick with the adapter position, the VipClassEntity, and v.getId(). The view is the row's itemView, so that third argument is whatever id the row's root layout has, which may be none. A listener that branches on it is tied to layout details rather than to what the tap means. I'll give the adapter its own private constant for "enter the class" and always pass that from the row click. The class comment also needs updating so it describes a code rather than a view id. A single constant is enough because a row has one action, and the first tab with showAll behaves the same.

The receiving side probably needs a look. Whatever handles OnItemClick, likely through an event such as VipDataClickEvent, has to match the same value to open the class page, or the course center for a special course. A test should confirm that a row tap delivers the position, the item and exactly this code.